Sorting a list of friends fails when any friend has no first name, because the comparator expects every firstName to be present. Friends without a first name should sort ahead of all named friends, as if the name were empty, rather than breaking the sort.

Right now FriendComparator.compare checks only that lhs and rhs are non-null, then calls lhs.firstName.compareToIgnoreCase(rhs.firstName). Its comment even states the requirement that both firstName values be non-null. If lhs.firstName is null, that call throws a NullPointerException. If only rhs.firstName is null, compareToIgnoreCase probably throws as well. Either way the whole sort aborts. I could add explicit branches for each null combination, but mapping a null firstName to "" keeps the existing three-way comparison intact. It also makes a missing name sort before any letter for free.

The edge cases fall out naturally. Two null names compare as 0, and a null name compares equal to an actual empty string. The case-insensitive behaviour for "amy" versus "Amy" stays as it is. I'll also correct the comment to describe the new ordering. A test should pin down that null versus "Bob" gives -1, "Bob" versus null gives 1, null versus null gives 0, and that sorting a mixed list no longer throws.